Tests that look for a row in a ListView by its text fail when that row is off screen. The helpers only see rows that are currently laid out, so long lists such as the reminder and family lists in the upcoming medication-reminder tests break. The same happens after an adapter change that has not yet been laid out on the next frame. Tests need to tap or inspect any row the adapter holds and to assert on a list's full contents. When no row matches, the failure message should say what the list actually holds.

Today the tap helper for lists calls populateItems on the list's shadow. It walks only the children that are currently laid out and maps the index back through getFirstVisiblePosition. So anything beyond the visible window throws "no row with" plus the word, even though the adapter holds the row. The tests also check list contents through texts on the ListView view itself. That reads only what has been drawn. After an adapter change, a laid-out list does not redraw until the next frame, so the looper's clock has to move before the screen shows the change.

The cause is that the helpers trust the view hierarchy instead of the adapter. I'll look rows up through the adapter: getView(i, null, list) for every position up to getCount, and a match on its texts. A tap then needs only performItemClick with a freshly built view at that position. No scrolling or child indexing is involved. For contents I'll add a listed helper that joins the texts of every adapter row. It tolerates a null list or a null adapter and returns an empty string, so it can sit inside await predicates before the adapter is set. When no row matches, the AssertionError will include listed, so the failure shows what the list held. For callers that need a live child view, such as clicking an edit icon inside a row, building a detached view is not enough. A row helper will call setSelection and then wait until the position falls between the first and last visible positions. Only then does it return getChildAt at the offset.

That wait needs the frame to pass, and AppHost.await alone probably does not advance the main looper's clock. So I'll add an until helper that wraps await and idles the main Looper for 20 ms on each poll before it checks the condition. That needs imports for Looper, Duration and BooleanSupplier.

Other test files currently call texts on a ListView inside await predicates. The VitalSignsTest and HealthRecordsTest assertions switch to listed, so their checks cover off-screen rows as well. The new reminder test is what pins this down. It taps rows by text, renames through a row's iv_modify, and polls listed with until for the exact row strings after edits and tab switches.